The comment row adapter on the shop detail page refers to its layout, child views and badge drawables by bare numbers such as 2130903183 and 2131361890, and sets visibility with 0 and 8. Nobody can tell which view a number means, and if the resource table is regenerated and the ids shift, the adapter silently binds the wrong views or crashes. Please make the adapter name its resources and visibility states symbolically. Rows should look and behave exactly as they do now, in line with the other list adapters that are getting the same treatment.

In `getView`, the adapter builds a `CommentViewHolder` only when a row is inflated. It inflates layout 2130903183 and looks up eight children by raw decimal ids. It hides or shows the image strip, avatar, nickname, badge, time, content and the delete text by passing 0 or 8 to `setVisibility`. For badge type 1 it picks drawable 2130837738, and for any other nonzero type it picks 2130837680. The behaviour is correct, but nothing in the source says what those numbers are.

The risk is that these ints are frozen copies of generated resource ids. They match the project's R class only for as long as the resource table happens to assign the same values. If a layout or id is added, the build succeeds, and `findViewById` returns null or a different view. `CommentListAdapter` inflates the same comment item layout, so both adapters should refer to it by one name, `R.layout.weshop_comment_item`, and both should use the same child ids.

My approach is to import `cn.ralrotra.client3368379.R` and replace every number with its R field. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. The alternative would be private named constants inside the adapter, but that would only move the fragile numbers. Using R lets the build fail when a resource disappears. I keep the mapping exact by matching each decimal to the hex ids the sibling adapter used. 2131361890 is 0x7f0a0062 (`comment_avatar`), 2131361826 is 0x7f0a0022 (`item_text`), 2131361891 is 0x7f0a0063 (`comment_time`), 2131361825 is 0x7f0a0021 (`comment_content`), 2131361999 is 0x7f0a00cf (`comment_reply`), 2131362394 is 0x7f0a025a (`comment_delete`), and 2131361830 is 0x7f0a0026 (`comment_images`). The layout 2130903183 is 0x7f03008f. The badge id 2131361976 and the two badge drawables don't appear in the sibling adapter. I still need to confirm in R that they resolve to `comment_badge`, `badge_one` and `badge_other`.

Some names look odd. The nickname sits in `item_text`, and the holder field `replyText` is bound to `comment_delete`, which is the view shown when `deletable` is true and that gets the `CommentDeleteClickListener`. I'll use the real id names and leave the field names alone, because renaming fields here would widen the change. `View` is probably already imported, since `getView` takes one, but I need to check that.

The same kind of cleanup is also happening in `CommentListAdapter`, `AroundShopAdapter`, `FadeOutEndListener`, `OrderCartActivityResultListener` and `OrderCartAdapter`. `FadeOutEndListener` hides this adapter's comment list when the last comment is deleted. I'll keep the existing comments in this file, such as the note that 8 is GONE and 0 is VISIBLE. They are still accurate, even if they say less now.

A test should inflate a row and check that every holder field is non-null and is the expected view type. It should bind comments with empty and non-empty avatar, nickname, time and content values, and check that each view ends up `VISIBLE` or `GONE` accordingly. It should check that a null or empty image list hides the image strip, that badge type 0 hides the badge, and that types 1 and 2 show the two different drawables. It should check that `deletable` controls the delete text. Finally, it should bind a recycled row from a fully populated comment to an empty one and check that nothing stale stays visible.